The footer code no longer builds against the updated shared libraries: extensions, the feature-flag manager, the state-holder API, the lifecycle binding helpers, the injector and the generated view bindings have all changed. The footer links and help sections should compile again and behave exactly as before.

FooterLinksViewModel imports exhaustive from a bare extensions package and MeldaLioManager from meldalio. Its updateVisibility default sets isMoreGameVisible to regulationBehavior.isEnabled() && meldaLioManager.showMoreGames.isVisible(), and updateState builds the new state with it.copy. I move exhaustive to com.jaldavex.architecture.extensions and import app.meldalio.MeldaLioRegistry under the alias MeldaLioManager, so the constructor parameter and the other references keep their type name. The more-games flag is now read as pokerFrontFeatureEnableFeature.isEnabled(). The name is unclear, and I still need to confirm it is the same remote flag. updateState now appears to take a receiver lambda, so the body calls copy directly.

Other parts change with it. FooterLinksView, FooterView and FooterHelpView switch to footerInjector. FooterLinksView and FooterHelpView use the receiver-style bindRelayStateToView and bindRelayEffectsToView from app.lifecycle2 and the renamed binding ids. FooterEffect.NavigateToFaq now takes displayHeader in place of isFb. A test should check that isMoreGameVisible is true only when both the regulation switch and the flag are on, and that isLinkRgpdVisible follows canDisplaySettingsRgpd.